The shell test and the wizard jobs test are full of job labels such as J01–J07 and I2–I5. They tag each step or test with a code from a job list that the tests do not carry and no reader can look up. The labels read as if they mean something, but they tell a maintainer nothing, and they go stale as soon as steps move. I want these opaque job codes gone, so that each step is explained only by its own code and plain-language comments.

In the shell test, the long walk through the running application is split into sections marked by bare comments, J01 through J07. J01 sits before the properties that record the log level, timeout, look and feel and uncaught-exception handler. J02 sits before the EDT check of toggle buttons, J03 before opening the preferences frame, and J04 before the logged warnings and the messages view. J05 is the help-contents browser check, J06 the new-window check, and J07 comes just before the exit click. Each block already says what it does, through the action class it clicks or the property it stores. The number adds only a link to some outside list.

I considered replacing each code with a short descriptive comment. Most blocks already carry comments where the behaviour is not obvious, such as the one about closing the error for the unreachable -s appliance. A new heading would mostly restate the action class name. So I drop the markers and leave the blank-line grouping as it is. Nothing else in the method changes: the report is still written to report.properties before ExitAction, and the sleep and System.exit(3) fallback stay.

The wizard test has the same problem, so its class and method Javadoc lose the I2, I3 and I4/I5 prefixes while keeping their wording. These are comment-only edits, so no test behaviour should change. Compiling and running both suites as before is the check. A grep for the old codes would confirm none are left.